When a document download finishes with an error, or the device has no app that can open PDFs, the document download screen crashes instead of quietly staying open. Opening the PDF should happen only after a successful download, and a missing PDF viewer should not bring the app down.

Right now the download completion callback in DocumentDownloadFragment hides the progress bar and calls openPdf(result) whenever the fragment is still attached, without checking the exception or whether a file came back. openPdf builds an ACTION_VIEW intent for the file with the "application/pdf" type and calls startActivity directly. So a failed download probably hands a null file to Uri.fromFile. Separately, a device with no PDF handler throws ActivityNotFoundException, which nothing here catches. The existing comment even notes that the missing viewer is not caught in openPdf.

I'll guard the call so openPdf runs only when e is null and result is non-null. Inside openPdf I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. The progress bar still goes away in every attached case, and the activity still stays open. I'll update the comment to match. Tests should cover three cases: a failed download never calls startActivity, a null result is skipped, and a missing viewer doesn't crash.